Test fixtures for the file-extract builders seed TDB_FileName with output directories that carry environment-style prefixes such as "p2-" and "r5-", for example '/extract/p2-edmhu/'. Those prefixes are unrelated to what the tests check and make the fixture data look tied to a particular environment. The seeded paths should be plain per-channel directories, applied the same way across the extract tests.

In the HU extract test setup, channel 237 gets a TDB_FileName row with file_path '/extract/p2-edmhu/', prefix 'hu' and extension '.txt'. Sibling tests do the same thing: TOPS uses '/extract/p2-tops/', HK '/extract/p2-hk/', and the NA international and payment-totals tests use '/extract/r5-naint/' and '/extract/r5-totals/'. The "p2-"/"r5-" parts are probably leftovers from a naming scheme that has nothing to do with the behaviour under test. So I'll strip the prefix and keep the remaining directory name, making this one '/extract/edmhu/'. The fulfillment channel id, file prefix and extension stay the same, so generated file names change only in their directory.

I'm editing only the literal directory in each fixture and touching no shared constants, since every test seeds its own row and the change stays local that way. The risk is an assertion or expected-output check that compares against the full path. Any such expectation in these tests, or in the other tests changing alongside, probably has to move to the unprefixed path in the same step. The tests should keep passing with the directory being the only difference in the produced file location.